In PrayerTimeCalculator.getPrayerTimes, the year, month and day are read from the Calendar with bare numeric field indices (1, 2, 5), with a comment needed to explain them. This is hard to read and easy to get wrong. The date lookup should state its fields by name, with no change in behaviour.

getPrayerTimes reads the date with d.get(1), d.get(2) and d.get(5). A comment above says these are YEAR, zero-based MONTH and DAY_OF_MONTH. The same comment also says love, kolza and isz hold latitude, longitude and time-zone offset. Those magic numbers are the real problem. A reader has to trust the comment or look up Calendar's field values, and a typo like 6 instead of 5 would quietly read DAY_OF_YEAR. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same int constants, so the values read and the later calculations stay exactly the same.

I'll cut the comment down to the one point the names don't make clear, that MONTH is zero-based. Whether the rest of the method allows for that still needs a look. The parameter note goes away, and the odd names love, kolza and isz can at least be read from the assignments just below. A quick test should confirm that a fixed Calendar date still gives the same list of prayer times as before.